In the manager screen, toggling a shop theme slot, deleting tangram blocks, and putting all blocks online or offline sometimes do nothing visible. The server accepts the request but replies with no result body. When that happens the screen never refreshes and the online/offline state is never updated, so the user sees stale data and may retry an action that already succeeded. Any accepted reply should count as done for these actions, whether or not it carries a result, so the screen always reflects what the server did.

Right now ManagerPresenter builds an anonymous BBCHttpUtil.SuccessCallback<String> for each of these calls. In updateShopThemeState it calls model.notifyData("updateShopThemeState"). In deleteTangrams it runs the passed-in Runnable. In tangramSJ it calls model.setState(online) and then notifies "tangramSJ". Every one of these overrides only success(String). The HTTP layer reports a reply with no result through a separate empty() outcome; the new BBCHttpUtilTest checks that success and empty are distinct. So when one of these endpoints answers with no payload, the callback probably falls into a default empty() that does nothing. The follow-up action never runs.

Overriding empty() in each of the three anonymous classes would work, but it would copy the same body twice per call site. A better fix is one private static helper that takes a Runnable and returns a SuccessCallback whose success and empty both run it. The other two call sites then shrink to a lambda; deleteTangrams can pass its done Runnable straight in. In tangramSJ the order stays the same: setState, then notify. error() and fail() are left alone. A rejected or unanswered request should still not update local state, and the HTTP layer already handles the toast and the 401 logout for those cases.

The presenter's callers need no change. Tests should pin down three things. An empty reply to the tangram online/offline endpoint updates the model state and fires the "tangramSJ" notification. An empty reply to updateShopThemeState fires its tag. An error reply leaves the state as it was. I also want to check whether other presenters have the same success-only pattern, but that is outside this file.